When two users on the same site each have a note with the same original note id, only one of those notes appears in note listings, whether filtered by folder or not. Each user's notes should be listed separately, so no user's note silently disappears from results.

Note.compareTo orders notes by the user's site id and then by originalNoteId, and it returns 0 whenever both are equal. The class comment even says a TreeSet<Note> keeps one note per site and original id. Listings that gather notes into such a set, probably including getAllNotesByFolder and getAllNotes, therefore merge two different users' notes that share an original id on the same site. I keep site and original id as the leading keys so the existing order is unchanged, and add the user id as a final tiebreaker, comparing user.getUserId(). Dropping the TreeSet for a list would touch every caller and lose the ordering, so fixing the comparator is the narrower change. It still throws NullPointerException when a user or site is missing, as it does today. I rewrite the class comment to match. A test should store a second user's note reusing an id already used by the first user, filter on that note's title, and assert that both the folder listing and the full listing return two notes.